The edit-information screen's onActivityResult matches album and camera results against hard-coded numbers, 5002 and 5001. If the photo helper ever changes the request codes it launches with, these results would silently be ignored. The screen should match whatever codes the helper actually uses.

Right now the switch in onActivityResult matches the literals 5002 for the album pick and 5001 for the camera capture. These numbers have to agree with the request codes the picker and camera intents are started with. Those launches probably go through GG_PhotoToolUtil. If the two sides drift apart, the RESULT_OK branches for the album and camera never run and no error appears. Even now the bare numbers give no hint of that link to a reader.

I'll switch the case labels to GG_PhotoToolUtil.ALBUM_REQUEST_CODE and GG_PhotoToolUtil.CAMERA_REQUEST_CODE, so both sides read from one definition. Java case labels must be compile-time constants, so I still need to confirm that these are static final int fields holding 5002 and 5001. If they are not, the switch won't compile. Behaviour should stay the same as long as the values match. I should also check whether other activities still use the literals. A quick manual check is enough: picking from the album and taking a photo should both still reach their handlers.